In this GameCanvas, the field called contTime is misnamed. Its comments describe it as a tick counter, as if the medal check and the "5" sign fire on two ticks in every eight. The low bits actually select a game mode. Rename the field and correct the comments so the medal check and the "5" sign read as gated on modes 0 and 1.

Today the field contTime is masked with 7 in two places. One is the medal check that runs while medalFlags bit 0x00001000 is clear and medalCount is being tested. The other is the drawLeftSign(20, 33, "5") call, gated by quitter, medalFlags 0x4000 and screenState<72. Both comments say this makes things blink or run on two ticks in eight, which treats the value as a counter. Nothing in these hunks increments it, though. The sibling GameCanvas reads the same kind of field as a mode, where (x&7)==2 and ==3 select different masses and radii. Calling it a timer misleads anyone reading the "5" sign as an animation.

So I rename it to gameMode, matching the sibling class, and rewrite the comments to say "modes 0 and 1". The conditions themselves stay exactly as they are, still (gameMode&7)<2. Behaviour should not change. I still need to check the rest of this file for other uses of contTime and rename them too, or it won't compile. Any writes to it should confirm it really holds a mode. A test should confirm the sign and medal check appear for modes 0 and 1 and not for 2 and above.